When a second wrapper's server folder is set up, the server-folder name-to-permanent-ID map from the previous wrapper is thrown away and replaced. Server folders of wrappers set up earlier can then lose their permanent-ID association. All wrappers should share and keep one persistent map.

Today, when `aWrapper` is non-null, the code builds a `ServerFolder` and then assigns a fresh `UniqueNameToPermanentIDMap` to the static `_sServerFolderNameToPermanentIDMap` before calling `rehookPermanentIDForFolder`. Because the field is static, every wrapper's initialization throws away whatever the earlier ones recorded. The comment on the field even describes that replacement behaviour. Folder names registered by one wrapper are probably gone by the time another wrapper's folder is rehooked. That would explain why permanent IDs stop matching up.

I'll create the map lazily, only when the field is still null, so later wrappers reuse it. I'll also update the field comment to say the map is shared. I'm keeping the field static rather than making it per-instance, since the intent seems to be one registry across all wrappers. The null check isn't synchronized. If initialization can happen on more than one thread, that needs a look. A test should set up two wrappers and check that the first wrapper's folder keeps its permanent ID after the second one is initialized.